The dependency-injection component classes wrap their scoped factories in a call to `dagger.a.a_2.a`. The name says nothing about its purpose, and it is unclear whether the stock Dagger runtime provides it. Anyone reading a component has to guess that it caches a single instance. The components should use Dagger's own published single-instance caching provider wrapper instead, consistently in every component. Scoping must not change: the same bindings stay cached and the ones that are deliberately left unwrapped stay unwrapped. That keeps the wiring readable and tied to a documented library API.

In this component's initialization, most module factories are passed through `a_2.a(...)` before being stored in a `Provider` field. Examples are `FileUtilsFactory`, `MainGalleryFactory`, `ImageUtilsFactory`, `GroundPlanGalleryFactory`, `AdContextFactory`, `ProductRepositoryFactory`, `PhotoRecognizerFactory`, the three navigator factories, `AdProcessorCompositeFactory`, `AdFlowFactory`, `CategoryLoaderFactory` and `FormDefinitionsFactory`. The import `dagger.a.a_2` is the only hint of what this does. From how it is used, it is almost certainly the scoping wrapper. It takes a factory and returns a `Provider` that hands out one memoized instance. The name is unclear, and readers cannot tell that without digging.

Dagger's documented equivalent is `dagger.internal.DoubleCheck.provider(...)`. It takes a `Provider<T>` and returns a `Provider<T>` that builds the value lazily, once, with double-checked locking. Using it matches what the code already appears to intend. The field types, the argument order and the initialization order can all stay exactly as they are. I considered a local helper with a clearer name instead. That would still be a private indirection that readers must look up, and the point is to lean on the library's known API. A plain rename in place is the smallest change, and the whole wiring and its ordering comments stay valid.

The change applies to every component, not just this one. The app-level component calls the wrapper fully qualified as `dagger.a.a_2.a` in `initializeCoreProviders`. The sub-categories component does the same for `categoryProvider` and `presenterProvider`. Those files should use the fully qualified `dagger.internal.DoubleCheck.provider` in the same style rather than switch to imports, so that each file keeps its current form. Other components probably use the wrapper too. I'll search the project for `a_2` so that no component keeps a mix of the old and new calls. In this file the import changes, and the comment near `photoRecognitionUseCaseProvider` must name the new call. That comment warns that this provider and `photoRecognitionStoreProvider` are not wrapped. If it kept the old name, it would point at something no longer used.

The main edge case is scoping drift. The unwrapped providers must stay unwrapped, and every wrapped one must stay wrapped. Those are `photoRecognitionUseCaseProvider`, `photoRecognitionStoreProvider`, the getter-style providers built from `builder.appComponent`, and the bare `contextProvider` in the app component. If I wrapped an unscoped binding by accident, it would quietly become a singleton. If I dropped a wrapper, a scoped object would be rebuilt on each `get()`. The two `ImageUploadController` providers and the two `AdImagesController` galleries share types, so a slip in argument order would still compile. I'll touch only the wrapping call and never the arguments.

I also need to check that `DoubleCheck.provider` accepts each factory's declared type. Each factory's `create` should return a `Factory<T>`, which is a `Provider<T>`, so the generic inference ought to match what `a_2.a` produced. The compiler will confirm that. If anything else in the project relies on `a_2`'s behaviour beyond `provider`, it still needs a look before the helper can be dropped.

Tests should pin the scoping down. For a built component, calling `get()` twice on a wrapped provider such as `fileUtilsProvider` or `adProcessPresenterProvider` should return the same instance. The main-gallery and ground-plan providers should still give different instances, each built from its own upload controller. A check on the app component's `appConfigProvider` belongs in the same suite. The unwrapped photo-recognition use-case provider should keep whatever per-call behaviour its factory has. A test should record that, so that a stray wrapper would show up.